The image message class casts the result of message.getImageElem() to V2TIMImageElem in two places, when showing the image and when saving it. The cast is redundant noise that linters flag. It should be dropped with no change in behaviour.

In both the display path and save(), the code fetches the image element with message.getImageElem() and then casts it to V2TIMImageElem. The assignment target already has that type, and the cast adds nothing, so getImageElem() probably already returns V2TIMImageElem. I should confirm that in the SDK version the project builds against. If the return type were something broader, dropping the cast would break compilation. Since the cast is written to the same type, I expect it is simply redundant.

The fix is to remove the cast at both sites and keep the local variable typed as V2TIMImageElem. That leaves the later calls, such as getImageList() and the type check against V2TIM_IMAGE_TYPE_ORIGIN, untouched. Runtime behaviour stays identical, including the null case. No other code needs to change. A clean compile, plus the existing image display and save flows behaving as before, is enough to check it.